The activity's view model property is named premiumEcgTestViewModel, and the fragment property is named premiumPatientSavedFragment. The helper classes reach both through the activity, so the prefixed names add noise wherever they are used. The wanted outcome is shorter names, viewModel and patientSavedFragment, used the same way by every caller, with no change in behaviour.

In InitializeSdkListener the activity's view model is reached three times through activity.premiumEcgTestViewModel. The calls are setButtonVisible with the always-false variant check, clearErrorFlag inside the progress reset, and setState(PremiumEcgTestState(false)) just before Utility.clearDeviceInfo. The same property is read in many helpers: DeviceConnectionRunnable, ProgressRunnable, the click and result callbacks, and the user listeners. The activity's patient-saved fragment is also being renamed, to patientSavedFragment. I am renaming the property on the activity, so every access has to follow at the same time or the build breaks. Keeping a deprecated alias would leave two names in use, so I am not adding one.

The call order in this listener stays the same, and so do the arguments. Device info is still cleared last. Only the receiver name changes. SelectedUserListener's override also becomes onUserSelected, which probably means renaming the method in the OnSelectedUserListener interface too, and UserChangeListener still needs a look for the same rename. No new tests are needed. The existing screen tests should still pass, and a full compile confirms that no reference was missed.